The user info panel does not build against the RxJava and Glide libraries the project uses. Its network calls and the avatar loading chain methods with single-letter names that are not part of those libraries' public APIs. The update-badge check calls a version-name helper by an unclear name. I want the panel to use the real, readable library calls so it compiles and behaves exactly as intended. Data fetches should still switch threads and deliver to the subscriber. The avatar should keep its placeholder without animation. The badge logic should still fall back to the current app version.

Each fetch method in this panel (fetchUserInfo, fetchUserExtraInfo, fetchThirdInfo, fetchFourthInfo, fetchAdvertConfig) builds a request from ApiClient and chains `.a(RxSchedulers.applySchedulers())` (`.a(RxSchedulers.applyAdvertSchedulers())` in fetchAdvertConfig) then `.d(new ApiSubscriber(activity) {...})`. The free-member request under getIsMemberShip() == 1 chains `.a(...)` twice, once with the schedulers transformer and once with AndroidSchedulers.mainThread(). The avatar load in Glide uses `.a(...)` with a drawable resource and then `.s()`. The version badge handler reads "ignoreVersion" with a default from AppExitUtils.c(). None of these names say what they do, and they do not line up with the RxJava 2 Observable or Glide RequestBuilder APIs that the other code in the project now imports. So the panel either fails to compile or can't be read.

I need to map each call to its real meaning by looking at its argument and position. A transformer from RxSchedulers passed to `.a` is `compose`. A Scheduler passed to `.a` is `observeOn`. The terminal `.d` that takes an ApiSubscriber is `subscribe`. On the Glide side, an int drawable passed to `.a` after `load` is `placeholder`, and the no-argument `.s()` before `into` is `dontAnimate`. The comment adapter and home presenter are being converted the same way at the same time: `.a(b.a.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and the Glide chain becomes `dontAnimate`/`placeholder`/`into`. That gives me a consistent mapping to apply here.

The one place where the same letter means two different things is the free-member call. There, `.a` appears twice in a row. The first must become compose and the second observeOn. Swapping them would still compile in some shapes but would change which scheduler the subscriber runs on. I'll keep the order as is: compose first, then observeOn(mainThread). This is redundant if applySchedulers already observes on the main thread, but it matches the existing intent, so I won't remove it. The advert fetch uses applyAdvertSchedulers rather than applySchedulers, and that must stay as it is.

For the avatar, the ternary that picks R.drawable.user_space_login_icon when getIsMember() == 1 and defaultAvatarRes otherwise stays the same. Only the method receiving it changes. The activity null and isFinishing guard around the Glide call stays too. For the badge, the default passed to PreferenceUtils.getStringOrDefault becomes the app's version name. I'm inferring that AppExitUtils.c() returns the current version string and that the helper is, or is being, exposed as getVersionName. I still need to check that in AppExitUtils so the call resolves. The comparison `!ignore.equals(latest)` and the 0x3001 event id stay as they are.

I'm choosing a direct rename over wrapping these chains in local helper methods. The other converted files call the library methods inline, and helpers would hide the same chains behind another unclear layer. I'm also not touching handler logic, the casts to UserInfoModel and the other model types, or the ApiSubscriber overrides. The onSuccess(Object, String) override in the free-member branch is kept as written.

To verify, the first check is that the panel compiles against the RxJava 2 and Glide 4 APIs. After that, a test should pin down three things. First, each fetch delivers its model to the matching handle method on the main thread. Second, the avatar uses the member placeholder only when getIsMember() == 1. Third, with no stored "ignoreVersion", an announced version different from the current version name turns on isShowNewVersionBadge, and an equal one does not.